The photo selection screen of the AI profile flow no longer builds against the reworked AI profile view model, the shared photo upload dialog, the view model helper and the app navigator. It still uses their old names. The screen should keep its behaviour: it lists the picked photos, shows the photo check's error, removes photos, opens the upload dialog, and opens the camera once permission is granted. When the user leaves the screen, the old photo check result must always be cleared. Today that clearing is best-effort and can be lost, so a stale result may appear when the user comes back.

The fragment gets its view model through `viewModelLazy` and collects `photoUrls` and `result` from it. It forwards the sharing toggle to `setProfileShared`. It opens the upload dialog with `onDialogClose`, `onGalleryChosen` and `onCameraChosen`, navigates with `navigateToAiProfileCamera`, and reads `navigator` as a property. Probably all of these were renamed or reshaped in the other parts of this refactor. The fragment has to follow the new names: `ViewModelDelegate.of(this)` with an explicit `AiProfileViewModel` type, the `photoItems` and `mainError` flows, `openAiProfileCamera`, and `getNavigator()` cast to `AppNavigator`. The KDoc about the `ClassCastException` still holds.

The real behavioural part is `onDestroy`. It calls `resultFlow.tryEmit(EmptyValues.RESET_RESULT_SCREEN_STATE_ACTION)`, and the existing comment admits that the value is not delivered if the flow cannot take it at once. So the reset can silently fail, and the old result can show up again on return. The view model gets `resetFaceDetectorState`, which sets `generationError` to `PhotoSelectionIdle.a` and `detectionError` to null. These are plain value writes, so they cannot be dropped. The demo dismiss already calls it, so I reuse it from `onDestroy` and drop the `EmptyValues` import. I prefer this over keeping an emit-based reset with a buffer, because there is then one path for clearing state instead of two that could drift apart.

The dialog's parameters are renamed and listed in a different order. I pass them by name and check the mapping carefully: the camera goes to `requestMakePhoto` and the gallery goes to `requestPickImage`. Swapping them would still compile, which makes it easy to miss. `removeImage` will take a `PickedImage` and remove it from `photoItemsFlow`. `photos.value` feeds `imageUrls` and `viewModel::removeImage` feeds `onUrlRemove`, so `PhotoGrid`'s parameter types still need a look to confirm they accept `PickedImage` items. Otherwise the grid needs a matching change.

The view model has no sharing setter any more, so the sharing callback becomes an empty lambda for now. That means the toggle does nothing on this screen. This needs a follow-up decision, either to hide the toggle or to wire it to whatever replaces `setProfileShared`, and I should not leave it unnoticed. One edge case is that `onDestroy` runs after the view is gone. Calling `resetFaceDetectorState` there only writes state flows, so it does not depend on the view. Because the view model is shared through the delegate, the reset is what the next visit sees.

A test should pin down that after the fragment is destroyed, the view model's generation error is back at idle and its detection error is null, even when nothing is collecting. It should check that granting camera permission calls `openAiProfileCamera`, and that the dialog's camera and gallery choices reach the right launchers. Removing a picked image should drop exactly that item from the photo list.